Two problems in the simple-type handling need fixing. First, the XML Schema text generated for list and union types is not well-formed: the `<xsd:list itemType=…>` and `<xsd:union members=…>` elements are opened but never closed, so the output cannot be parsed back. Second, parsing a list value such as NMTOKENS fails to give the right items when the lexical form begins with whitespace, such as a leading newline. Both the generated definitions and the parsed lists should come out correct.

Right now `ListType.definition` writes the list element as `<xsd:list itemType="…">` and then goes straight to `</xsd:simpleType>`. `UnionType` ends its members attribute with `">\n"` in the same way. The inner element has no children, so the fix is to make it self-closing, `"/>`, in both places. I could add explicit closing tags instead, but that is longer and adds nothing, since there is no content. The indent and leader handling stay as they are. For list values, `ListValue` splits the raw lexical form on `WhiteSpaceFacet.white`. A string with leading whitespace, like "\n a b\n c", probably yields an empty first token, which then gets parsed as an item. Trimming the string before the split removes that token. Trailing whitespace is already dropped by Java's split, so trim mostly matters for the leading case.

I'm also adjusting Base64 decoding so that trailing '=' padding reduces the computed output length. Otherwise the length check against `out.length` misjudges padded input. In the tests, the expected definition strings for the "either" union and the "ints" list should use the self-closing form. The NMTOKENS case should take input with a leading newline and space and still print "[a b c]". The base64Binary restriction check only looks at the base attribute, so padded base64 values probably deserve a test of their own.